The loop in TestResponsesSyncWorker that turns stored test questions into the Questions objects sent for sync is hard to read. Its local variables have names like clearResponse1, getQueId1, isRespond1 and scheduleIds1. The trailing "1" says nothing, "getQueId" reads like a call instead of a value, and "scheduleIds" is plural though it holds one id. Anyone reviewing what gets uploaded has to decode each name. I want these locals renamed so each one clearly says which stored field it holds. Sync behaviour and the uploaded values must stay exactly the same.

Right now, for each entry in testQuestions, the worker reads the stored fields one by one and puts them in temporaries. It substitutes defaults for nulls: false for clearResponse, markForReview and isVisited, 0 for questionGap and attemptCount, "0" for attemptedTime and 0L for updatedTimeInMillis. A blank or null scheduleId becomes -1, and a non-numeric one throws NumberFormatException, which the surrounding catch turns into a failure. The worker then builds a Questions object with studentTestId set to unsyncedStudentTestId. The logic is fine. The trouble is only the names: numbered suffixes, a getter-style getQueId1, the wrong plural in scheduleIds1, and isRespond1 for what is really a derived flag.

I want a consistent "stored" prefix on everything copied straight from the local record: storedClearResponse, storedQueId, storedScheduleId and so on. The derived flag gets a name that reads as a question, hasStoredResponse. That separates raw values from values the worker computes. One alternative is to drop the temporaries and pass the q.* expressions straight into the Questions constructor. It would be shorter, but the scheduleId conversion and the response check are long enough that inlining them would hurt readability. Keeping the named locals also keeps the existing comments next to the expressions they explain.

The rename has to preserve every expression exactly. That includes the slightly redundant response check, which tests for non-null, not blank, and not empty. Since not-blank already rules out empty, it behaves the same either way, and I'm leaving it alone so nothing changes. The comment saying "  " counts as unanswered still holds. Each constructor argument must map to the renamed local that replaces its old one, and since several of the locals share a type, a mix-up between them would only show as a wrong value, not a compile error. So I'll check each pairing carefully.

These are locals, so nothing outside the loop should need to change, though a quick search for the old names is worth doing. A test should cover: a whitespace-only response gives isResponse false; a null scheduleId gives -1; a non-numeric scheduleId makes the worker fail; and null fields get their defaults in the Questions sent for sync.